The "no love" feedback dialog gets its form layout, view IDs and button labels through the indirection holders FeedbackLayouts, FeedbackViewIds and FeedbackStrings in the engage package. It should use the app's own generated resource references (layout, id and string resources) directly. The rest of the engagement dialogs are moving the same way, so all of them should resolve resources the same way. That makes it easier to see which resources the feedback form needs and gets rid of a layer of constants that adds nothing. The dialog should look and behave the same as before.

Right now NoLoveFeedbackDialog builds its AlertDialog by inflating FeedbackLayouts.feedbackForm. It looks up feedbackInput, emailInput and emailSwitch through FeedbackViewIds and labels the send and cancel buttons with FeedbackStrings.sendButton and FeedbackStrings.cancelButton. These holders are static indirections over resource IDs. They hide which real resources the form depends on, and they are one more thing to keep in sync. EngagementDialog and RatingDialog are dropping their DialogStrings references in favor of the app's generated R class, so this dialog should follow for consistency.

The plan is to import com.cyronia.quickstocks.R and reference the resources directly. The layout becomes R.layout.msengage_feedback_form. The three views become R.id.msengage_feedback_input, R.id.msengage_feedback_email and R.id.msengage_feedback_email_switch. The buttons use R.string.msengage_feedback_send and R.string.msengage_feedback_cancel. After that the three engage imports are unused and can go. I could keep the holders and just repoint their fields, but that leaves two names for every resource. I would rather use the R constants at the call sites, as the sibling dialogs now do. RatingDialog still uses LayoutIds and ViewIds for its content view, so I'm only moving strings there and leaving those alone.

The casts and the surrounding logic stay as they are: the focus and touch-interception handling on the input, the email field being disabled up front, the switch listener, and the logEvent calls in the button handlers. The one real risk is a name mismatch. If the layout doesn't declare views with exactly these IDs, findViewById returns null, and the listener setup on feedbackInput and emailSwitch will crash at dialog creation. I still need to check that the msengage_* layout, id and string resources exist in the app's resources under these names. They should carry the same text and layout the holders pointed to, and nothing else should still need FeedbackLayouts, FeedbackViewIds or FeedbackStrings before those are deleted.

A test should open the dialog and check three things. The form inflates, and the feedback input, email field and email switch are all non-null. The positive and negative buttons show the expected send and cancel labels. Toggling the switch still enables and disables the email field as before.